EmptyJsonBody depends on imports and calls with unclear names like C.ProviderFactory, g4.Lazy and g4.a_2.lazy. Its serializer() also returns a raw KSerializer. This makes it hard to read and to use from typed code. It should use the standard Kotlin lazy types and return a properly typed serializer.

Right now EmptyJsonBody keeps its serializer in a static serializerDelegate. That delegate comes from g4.a_2.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(12) imported from C. serializer() casts the delegate to g4.Lazy and returns the value as a raw KSerializer. The names g4 and C say nothing about what they are. Other files being cleaned up in the same pass, such as VaultSessionStore and CloudSettings, move to kotlin.Lazy and kotlin.LazyKt.lazy. So I'll do the same here: import kotlin.Lazy and kotlin.LazyThreadSafetyMode, build the delegate with kotlin.LazyKt.lazy, and take ProviderFactory from app.terminal.ui.

I'm keeping PUBLICATION mode. Its documented contract is that the factory may run more than once under concurrent first access, but only one result is kept, and nothing in this class needs stricter locking. serializer() will return KSerializer<EmptyJsonBody>, so callers can use it with Json without an unchecked cast. The field stays typed as Object and gets cast in serializer(), so the field's signature doesn't change. I still need to confirm that ProviderFactory(12) produces the EmptyJsonBody serializer. A test should check that serializer() returns the same instance on repeated calls and that it encodes INSTANCE as an empty JSON object.